The ShumeiVerification model's synthetic constructor reports missing fields through kotlinx.serialization.internal.PluginHelpers. Other models report them through PluginExceptionsKt.throwMissingFieldException. This one should do the same, so that every serializable model fails on a missing required field in the same way.

Right now the synthetic constructor of ShumeiVerification takes a seen bitmask plus region and rid. When (seen & 3) is not 3, meaning either required field was not decoded, it calls PluginHelpers.throwMissingFieldException with the descriptor from ShumeiVerificationSerializer.INSTANCE.getDescriptor(). It then follows with throw null so the final fields are never assigned. The sibling models (RateLimit, UserVerificationRequest, the chat requests) are being moved onto PluginExceptionsKt.throwMissingFieldException. I want this class on the same helper, so I change the import and the single call and nothing else. The mask, the arguments and the trailing throw null stay as they are.

Other files that still import PluginHelpers probably need the same edit, and I should grep for any that remain. A test should construct the model with seen values of 0, 1 and 2 and expect a missing-field exception naming the ShumeiVerification descriptor. With seen 3 it should assign region and rid.